The zoom-controls binding, like the other hand-written view bindings, finds each child view through a helper whose name (`a1.b_2.f`) says nothing about what it does. Anyone reading or changing a binding has to look it up to learn whether it searches the root itself, searches nested children, or what it returns for a missing id. The zoom-controls binding should use a clearly named, shared view-lookup helper, as the other bindings will. Behaviour must not change: the same views are found, and the first missing id is still reported.

Right now `ZoomControlsBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `a1.b_2.f(R.id.x, rootView)`, casts the result to the expected type (`ConstraintLayout`, `Guideline`, `ImageView`, `ImageButton`), and breaks out of the block on null. The order is background, then the six guidelines, the two image views, and the zoom-in and zoom-out buttons. That way only the first missing view is named in the error. The structure is fine. The trouble is the helper: its name is unclear, and every binding depends on it.

I want every binding to go through one readable entry point, `player.ViewFinder.findView(id, root)`. This file then needs only that import and a straight swap at each of the eleven call sites. The id assignments, the casts, the null checks and the `break missingId` flow all stay exactly as they are. I'm choosing a same-shaped static call over a rewrite. I could switch to `rootView.findViewById` directly, or to the typed `findChildView<T>` form the new helper also offers. Either of those would change semantics or touch the casting logic in a file whose only job is to keep working. A like-for-like swap keeps the risk close to zero.

The semantics I have to preserve are the ones the new test pins down. The lookup finds views nested below the root, not only direct children, because the test puts them one level down in a `FrameLayout`. It does not match the root's own id: giving the root `tv_title` still makes `findView(R.id.tv_title, root)` return null. Before I rely on that, I still need to check that the old helper behaved the same way for the root. If it matched the root, the zoom layout's `background` lookup could behave differently, because a `ConstraintLayout` root might carry that id itself. I'll check the layout and the old helper before switching.

Casting stays the caller's job with `findView`. A view with the right id but the wrong class would still fail at the cast, just as it does now. The typed variant returns null on a type mismatch instead, and that is one more reason not to adopt it here without thinking it through.

The same substitution has to happen in the other hand-written bindings. At least `ButtonPanelBinding` is covered by the new Robolectric test. I also need to confirm that nothing else still depends on `a1.b_2.f`, so I can decide whether to keep or retire it.

The tests should pin down the contract rather than any single layout. A full set of views binds, each field gets the expected id, and `root` is the same object that was passed in. When a view is missing, a `NullPointerException` is thrown whose message ends with the first missing id's resource name (`id/tv_message` in the panel case). The lookup searches below the root only, and the typed lookup returns null for an id that is not there. A similar bind test for the zoom controls would be cheap, but the shared lookup test already covers what this file now depends on.